The composable singleton lambdas in the downloaded-software settings screen have unreadable names like `lambda$-481294687`. The navigation host has to call the screen by that name. So do the related singleton objects and classes in this package. This makes the code hard to read, search and maintain. Each one should instead carry a descriptive name that says what it renders or computes, with no change in behaviour.

In ComposableSingletonsSettingsDownloadedSoftwareActivityKt there are three opaque vals. The first is a RowScope lambda that shows the "Fetch New Software" text. The second is the screen body, which shows a column when theBluetoothManager.softwareList is not empty. It uses the first lambda as the button content, and the button calls initFirmware. The third is a preview helper that appends sample entries to the shared list. The numeric names tell a reader nothing. Worse, the settings2_screen route in DrawMainActivity calls the screen by its hash name. I'll rename them fetchNewSoftwareLabelLambda, fetchNewSoftwareLambda and sampleSoftwarePreviewLambda. I'll keep them as internal vals of the same types, so their lambda bodies do not change.

I'm doing this as a plain rename, not by folding these into regular @Composable functions. A function rewrite would change call sites and composition behaviour, and that is a different task. In the same pass I'll rename the items helpers and the device-list singletons, and update the button content reference and the navigation call. I still need to search the project for any remaining backtick references to the old names, since any I miss will stop the build. No test asserts behaviour here. A compile check, plus confirming the settings2 screen still renders the button and list, is enough.